Dialogs report the user's action to their listener as bare numbers: 1 means confirm and 2 means cancel. Every dialog and every listener has to agree on these values by habit alone, which is easy to get wrong. The action codes should be named shared values that both sides refer to.

DialogSingleChoice calls dialogActionListener.onAction with a literal 2 from its onCancel listener. It calls it with a literal 1, plus a map carrying DIALOG_DATA_KEY_SELECT_INDEX, when a choice is confirmed. Receivers such as SettingActivity, PlayListFragment, ActivityStreaming and ActivityArticle compare against those same literals, and some comments repeat them. DialogDelete and DialogVideoCutProgress emit the same literals. Nothing ties sender and receiver together except the number.

I'll define ACTION_ID_OK and ACTION_ID_CANCEL on DialogLibBase, which the dialogs already extend and whose listener interface callers already use, rather than making an enum. An enum would change the onAction signature and force every listener to change shape. The constants need to keep the values 1 and 2 so that any listener I miss keeps working. A test should check that the values stay 1 and 2, that confirming in the single-choice dialog sends ACTION_ID_OK with the selected index, and that cancelling it sends ACTION_ID_CANCEL with null data.